The sector-click handler in the pad heat map view maps tickers through an unclear helper, `kotlin.a.r` with method `e`, whose name says nothing about what it does. It should use the standard, readable Kotlin collection API, so reviewers can see the intent and the build relies on a public library surface.

In `ItemPadHeatMapView.onSectorClick`, the code turns the sector's `tickers` into heat map items with `r.e(tickers, ItemPadHeatMapView::toHeatMapItem)`. It passes them to `TrackUtils.trackSectorClick` along with `sectorName`, then jumps to the leader ticker's detail page. The class name `kotlin.a.r` and the method name `e` are unclear. The only thing that shows `e` is a mapping is how it is used. The public equivalent is `CollectionsKt.map`, which Java can call directly with the same method reference. So I am changing the import and the call, and nothing else. The jump to `leader` and the `Unit` return stay as they are.

The same `r` helper appears elsewhere: `d`, `h`, `l` and `b` are used as filter, any, all and indexOfFirst. Those call sites need the same swap. A comment in `RankDetailBean` names `r.h` directly and should be reworded. A test should check that `trackSectorClick` gets one mapped item per ticker, in the original order, and an empty list for empty input. It should also check that the detail jump still targets the leader ticker.